Toggling "force external IP" in the system settings changes the HTTPS address, but the app then runs on a half-stale connection. The web login may not be redone against the new address, and the SIP phone stays registered through the old path. Switching this setting should leave the user logged in on the new address with a new session, and with the phone registered again.

In ConnectionAgent, onMessage handles 2001 by resetting ucrmTryCount, and handles 1009 and 1010 (network changed or back) by logging in again when PreferencesUtil.isRemainLoggedIn is true. Event 1020, which I take to mean the external address was forced or unforced, has no case there, so the login is not redone. The obvious fix is to add 1020 to the 1009/1010 group. The SIP side also needs care, though. The new login probably starts the phone engine on the new address only if the engine is not already running. So in the 1020 case I call PhoneAgent.stopPhoneEngine(false, "force external address") first and let it fall through into the re-login. Doing it only for 1020 keeps network blips from tearing down the engine. I still need to check how stopPhoneEngine behaves during an active call; the comment assumes the no-call path.

In the settings test, the existing test should destroy its service at the end. The new test starts MainService, records LOGIN_SESSION_ID, and clicks setting_force_external_ip. It then waits for three things together: WebAgent.isLogin, PhoneAgent.isRegistered == 2, and a session id that differs from the recorded one. That shows both a fresh login and a fresh SIP registration.